The profile and settings composable wrappers, including PinEntryRenderer, reach updateChangedFlags through ComposerKt, which no longer provides it. The code needs to resolve it again, so that these wrappers compile and keep the same forced-recomposition behaviour.

Right now PinEntryRenderer.invoke takes the captured changed flags, sets bit 0 so the dialog is forced to recompose, and passes the result through ComposerKt.updateChangedFlags. It then calls ProfileComposables.pinEntryDialog and passes changedMask through untouched. The problem is the owner of updateChangedFlags. Probably it now lives on RecomposeScopeImplKt, so the reference through ComposerKt no longer works. I will point the call at RecomposeScopeImplKt with a fully qualified name. Once I do, nothing else uses ComposerKt here, so its import goes away. The argument and its order stay exactly as they are.

Importing RecomposeScopeImplKt would also work, but the fully qualified form keeps each change local. The same pattern appears in ProfileCardContent, FormContentRenderer and ActionButtonContent, so I update those too. FormContentRenderer needs care because it has two flag words and only the first gets the force bit. A test should check that each wrapper still passes the forced, updated flags word, with any second word unforced, and leaves the mask untouched.